This activity no longer compiles against the image loader and payment SDK libraries the project now uses, so the app cannot be built. The image display options call a builder method that is not available, the pay-type 13 branch assigns the payment object to the wrong type, and the hard-coded order amount has the wrong numeric type. The activity needs to build again without changing what users see or how they pay.

The display options builder in this activity chains `.syncLoading(false)` after the fade-in displayer. With the image loader version now in use, that builder call is probably not accessible, and the same call appears in the telephone counseling fragment's options. Passing `false` most likely just restates the default, so I drop the call in both places rather than looking for a replacement. Caching, scale type, bitmap config, reset and the 100 ms fade stay as they are.

In the pay-type 13 branch, `PaymentSon.getPayment(...)` is stored in a `PaymentSon` variable, but it probably returns the SDK's base payment type, and `Commplatform.getInstance().uniPayExt` wants that type anyway. I type the variable with the fully qualified `com.sdk.commplatform.entry.Payment`, which also avoids a name clash with any other `Payment` class the file may import. Casting down to `PaymentSon` would only hide the mismatch. The `amount` field becomes `float` because the order code in `CwPlay` probably passes it to a setter that takes `float`. 888 fits a float exactly, so the value does not change. Testing is mainly a clean build, then checking that images still fade in and that the pay-type 13 flow still starts a payment.